Submitting homework from the work editor sometimes behaves badly. If one of the attached photos cannot be shrunk for upload, that photo is silently dropped and the homework goes out without it. If the server reply cannot be parsed, the progress dialog closes with no message. Failures in unrelated requests also show the "upload failed" toast and put back the add-photo cell. Two photos with the same file name from different folders can also overwrite each other's compressed copy. Every upload failure should be reported, the editor should stay retryable, and the photo grid should never exceed its size.

Today publishHomework loops over photoUrls and compresses each photo into a "thumb_" file in the public Pictures directory. When createImageThumbnail throws an IOException, the catch only prints the stack trace, so the loop moves on and that photo is missing from the upload. The user believes everything was sent. I want an IOException here to stop the submission instead. Before returning, I'll restore the "addImage" cell that publishing removed, so the grid is editable again, and show a short toast asking the user to resubmit.

The compressed path comes only from the file name, so two source photos named alike in different folders map to the same thumb file. The second overwrites the first, and the upload would carry a duplicate. I'll put a hex hash of the full source path in front of the name. That keeps the name readable and makes collisions unlikely without a new directory. A timestamp or random name would also avoid collisions, but the same source would then leave a new file behind on every retry. The hashed name reuses one file per source.

In onSuccess for apitype 20001, the dialog is dismissed and a null ReturnBean simply falls through, so nothing happens and the add cell is never restored. I'll add an else branch that treats null as a failure, the same way the non-success code branch does. onError currently restores the add cell and shows the upload-failed toast for every apitype, including 20003 and others. I'll keep the dismissal unconditional, since any request may have shown the dialog, but limit the restore and toast to 20001.

Each place that re-adds "addImage" should check `photoUrls.size() < 3` as well as the existing contains check. If the user attached the maximum number of photos, publishing probably removed the add cell and left a full list. Re-adding it would push the grid past its limit. I'll apply the same guard in all four restore sites so they behave alike. The adapter probably needs a notify after the list changes. Whether it is already refreshed elsewhere still needs a look.

Tests should cover these cases. A failing compression aborts the upload, shows the toast and restores the add cell only when fewer than three entries remain. A null parse result in 20001 shows the failure toast. An error on 20003 dismisses the dialog but leaves photoUrls untouched. Two photos sharing a file name from different folders produce distinct compressed paths.